Several selection screens each have a private request method called requestTown, even though they fetch other data. SelectVilliage, for example, loads buildings. The shared, misleading name makes the screens hard to tell apart and hard to maintain. Each method should be named for what it actually requests.

In SelectVilliage, onCreate sets up the shared preferences, the ListView and a MyAdapterWithViewHolder held in buildingAdapter, then calls requestTown. That method builds a parameter list starting with the authcode from preferences. Since the adapter is for buildings, the request is clearly for buildings, not towns. The name was probably copied between activities. SelectCenter loads rooms through its requestTown, and SelectFoward loads stagings through its own.

A generic name such as requestData would also drop the wrong word, but it says nothing about which screen fetches what. So I rename the method to requestBuildings here, and to requestRooms and requestStagings in the sibling activities. The method is private, so the only other change in this class is the single call in onCreate. Nothing outside the class can be affected. The parameters and request logic stay the same. This is purely a rename, and there is no new behaviour for a test to pin down. It only needs to compile and load the building list as before.